In getSumForType, the stream result is stored in a local variable named sum and returned on the very next line. The variable adds nothing and makes this small helper harder to read than it should be. The cleanup should leave the behaviour exactly as it is.

Right now getSumForType filters thisDayWorktimes to entries whose getWorkTimeType matches the workTimeType argument, maps each one to getDuration as a long, sums them, stores the total in sum, and then returns sum. The temporary is only a pass-through, which is the kind of redundant local that static analysis tools usually flag. I'll return the stream expression directly. Adding a separate helper or reshaping the filter lambda would be a bigger change than this needs.

Behaviour stays the same. An empty list still sums to 0, which matches the method's doc comment, and non-matching types are still excluded the same way. The signature and private static visibility don't change, so callers are unaffected. A test should check that the method sums only entries of the given type, returns 0 for an empty list, and returns 0 when no entry has that type. Because the method is private, that test probably has to run through whichever public method calls it.